The number picker form field has state-related bugs. Created without XML attributes, its step stays 0, and the picker dialog divides by it, so opening the picker can crash. After a configuration change or process restore, the clear icon does not match whether the field is clearable. The styled attributes read during setup are also never released. The field should work without attributes, and the icon should be correct after restore.

Today NumberPickerField reads min, max, step, value, clearable and highlightSelected from a TypedArray only when attrs are given. Otherwise the @State fields keep Java defaults, and step is 0. The existing comment already warns that the dialog divides by step. The simplest fix is to give step a field initialiser of 1, which matches the attribute default. That makes the code-created and XML-created paths agree, with no extra branch. I'll update the comment to say that step starts at 1. The TypedArray is obtained but never recycled, so I recycle it after the last read, inside the same block.

In onRestoreInstanceState, super restores isClearable, and then updateViews runs. The clear icon's visibility is probably only set during init, so after restore it can disagree with the restored flag. I set clearIcon to VISIBLE or GONE from isClearable before calling updateViews. DatePickerField has the same two problems and gets the same treatment.

Tests should cover three things:
- a field built from code only opens the dialog without an arithmetic error;
- a non-clearable field keeps its icon hidden after a save/restore round trip;
- a clearable field shows its icon after a round trip.